The EventBus event classes in the enetbus package carry numbered names such as EventObject12, EventObject13 and Eventbus17. These names say nothing about what each event carries or when it fires. Subscribers and posters are hard to read and easy to mix up. Each event class should get a name that describes what it means.

In AddPhotoActivity, when the camera result with request code 1 comes back, the activity posts an EventObject13 that carries the photo Uri and the caller's tag, then finishes. AttestationActivity and UserInfoActivity subscribe to it through onEvent overloads. Each checks getFrom() against its own simple class name before it starts a crop. The class name gives no hint that this is a camera capture. EventObject12, which carries the album-picked photo, is easy to confuse with it.

I am renaming the class, keeping its fields and constructor. EventBus dispatches by parameter type, so every poster and every onEvent signature has to move together. A missed subscriber would fail to compile rather than go silent, so the compiler helps here. I am doing the album and product events at the same time, and that includes the test in AttestationActivityTest. The other event classes still need a check for the same problem. The existing test should still show that a posted album event tagged "AttestationActivity" starts a crop.